Many activities turn on screenshot and screen-recording blocking with the bare number 8192. The number hides what is being set, and a stray copy could flip the wrong window flag. Each call should name the flag it means, and behaviour should not change.

In the Videos activity, onCreate sets up the RecyclerView and then calls getWindow().setFlags(8192, 8192). A comment above it says 8192 means FLAG_SECURE. The same literal call appears in many other activities, including Videos2, Subscriptions, Settings, the bookmark screens, Search and VideoCategory. The value is correct, but the intent lives only in comments, and some call sites have none. I will replace the literal with WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and add the android.view.WindowManager import in each file. That way the compiler ties the call to the named constant.

Search has a trap. It also calls setSystemUiVisibility(8192), which is a different flag that happens to share the value, so a blind find-and-replace on 8192 would be wrong there. That call stays untouched. VideoCategory sets the flag twice. That call is redundant, but I am only converting it here, not cleaning it up. A test should confirm that FLAG_SECURE is still present on each activity's window after onCreate.